The print routines in the thermal-printer activity leave their database cursors open. Every receipt, order, stock or summary report opens several cursors, and none of them are released once the text has been sent to the printer. Users who print many documents in one session fill up the cursor window, see "cursor finalized without close" warnings, and risk memory pressure or crashes. After printing, each report should release every cursor it used. The helper methods that build a report's queries should release their own scratch cursor. The printed output must stay exactly as it is now.

Each print method in this activity runs a series of rawQuery calls against mDatabase and iterates the results into a StringBuilder. Those results go to printfManager.printf_bold_size. The method then finishes with printfWrap(4) to feed paper. Depending on the report, the cursors are curmas, curcmp, curdata and curled, or curcmp with curstock, or curtlst, curcmp, curcount and curtotal. None of them is closed. The two helper methods near the end that build summary queries open a local cur and assign curtotal from a SUM query. They also leave cur open. Android only reclaims these when they are finalized, so repeated printing leaks cursor windows.

The least invasive fix is a single close call at the point where each method has finished reading. That point is right before the printfWrap step. The code comment there notes that the wrap runs even when no master row matched, so closing at that spot covers the no-data path as well. I'll use the project's existing Utils.closeQuietly helper with several cursors per call. It probably accepts varargs and ignores nulls, but I need to confirm that, because some cursors may never be assigned on certain branches. Rewriting every method around try-with-resources would reshape long methods with nested loops and many cursors, and the churn isn't worth it for this pass.

I have to be careful about which cursors belong to whom. In the two query-building helpers I close only cur. I leave curtotal, curtlst and curcount alone. They look like fields that those helpers populate for the report methods that print them. Those report methods then close curtlst, curcmp, curcount and curtotal themselves. If I closed curtotal inside the helper, the later print would probably read a closed cursor and fail. The close call in those helpers goes after the if/else branches, so cur is no longer needed at that point. In one helper the close sits before the Log.e call, which only logs the query string. In each print method, the list I pass must match exactly the cursors that method opened: only curmas and curcmp in one, curcmp and curtlst in two others.

A test should print each report type and then assert that every cursor involved reports isClosed() as true. It should also confirm the printed text is unchanged. One case must cover the path where the master query matches no rows. Another must check that after a query-building helper runs, its scratch cursor is closed while curtotal and the list cursors remain open and readable by the print method that follows.